The presenters check the server's success status by comparing against a bare literal 100, and in one place 200. The same magic number is repeated across many presenters. The success codes should have one shared, named definition, so the meaning is clear and a future change is made once.

In SourcePresenter's onNext, the SourceData status is compared to the literal 100. Only a match reaches mView.showDatas, and every other status is dropped silently. The other presenters follow the same pattern: AutoLoginPresenter, ManageAccountPresenter, OrderStatusPresenter, BrandPresenter, UserInfoPresenter and more each hardcode 100. SpecialConfigPresenter also accepts 200. Nothing ties these copies together, so a reader has to guess that 100 means success, and a protocol change would mean hunting down every copy.

I'll point every check at named values in the shared constant class, SUCCESS for 100 and SUCCESS_200 for 200, and import it in each presenter. I won't push the check into BasePresenter or BaseSubscribe. Some callbacks go through BaseSubscribe's showOnNext and others are plain onNext, and each one handles a failed status in its own way. Keeping each presenter's branching untouched keeps behaviour identical, including SourcePresenter still dropping non-success statuses. A test only needs to confirm that the constants still equal 100 and 200, so the existing success paths behave as before. The remaining presenters not yet updated still need a look.